The app-log upload path has two problems. The STS credential request always goes to a fixed production address, so a local run or test cannot point it at a server on the same machine. COS upload failures are reported under a single reason that carries the raw client and service exceptions, so callers cannot tell a service rejection from a client-side error, or read the HTTP status and error codes directly. The upload should also identify the signed-in account the same way the upload-info account check does, through one transport instead of a separate inline one.

Today `transport(attemptId)` builds an anonymous `LogUploader` inside the manager. It reads `VzanSPUtils.getUserId()` and the nickname once, then forwards to the private `updateState`, `fetchStsCredentials` and `uploadToCos`. A separate `AppLogUploadManagerTransport` already holds its own COS error handling and the `uploadInfoAwait` call, and it is built around a union id. Keeping both means two transports that drift apart and identify the account differently. I will have `transport` return `AppLogUploadManagerTransport(attemptId, getUnionId(), getNickname())`, still reading the values once per attempt. That class needs the manager's private steps, so I will add thin internal wrappers: `callUpdateState`, `callFetchStsCredentials` and `callUploadToCos`. I prefer these to widening the private functions, which other code in the manager uses.

In the COS callback, the failure currently carries `Reason.COS` plus both exception objects. I will choose `COS_SERVICE` when a service exception is present and `COS_CLIENT` otherwise. The failure will carry `httpStatus` and `serviceCode` from the service exception, `clientCode` from the client one, and keep `cause` as whichever exception exists. `AppLogUploadFailure` probably needs matching constructor changes, and the transport's existing named arguments move to the same names. If both exceptions are null, the reason falls to `COS_CLIENT` with null codes, which still needs a look.

For the STS address, the fixed URL goes through a small setting object. When the system property `lib_base.network.host` parses as a URL, the setting keeps the path and replaces only the scheme, host and port. When the property is missing or does not parse, the fixed URL is used unchanged.

Tests should cover three things. The property-set and property-unset cases should produce the expected URL, with the path preserved. Service and client COS failures should map to the right reasons and codes. The transport should be created with the union id.